Several Javadoc comments on the ICa interface describe overloads that do not match the signatures under them. They miscount arguments, call a Number/Date list "seven-String", name parameters that are not there, and claim one createCAInvestigationOrder overload "drops theTeamLead" when it actually takes a CA id first. Someone choosing an overload from these comments, such as insertCorrectiveAction, createCAInvestigationOrder, insertCaActionItem or getCaComments, can pick the wrong one or pass arguments in the wrong slots. Each comment should describe its own signature and its relation to neighbouring overloads accurately. Comments that cannot be made accurate should go. Method signatures must stay unchanged.

The ICa interface has long, heavily overloaded methods with positional suffixes on the parameter names. The Javadoc on several of them is meant to help callers tell the overloads apart, but it contradicts the declarations. The comment on the String-returning insertCorrectiveAction says it differs from an eight-argument void form by one extra quId, yet it adds both quId7 and extAppAttr28 to the seven-argument form. The updateCAEffectiveVerificationInst note speaks of a "seven-String call", but the first two parameters are a Number and a Date. The verifyCorrectiveActionEffectiveNess note leaves out effectivenessComments from the four-argument form. The updateCorrectiveActionHeader note says the suffix numbering restarts, but the duplicated names actually carry different suffixes: accName7 and accName14, naId8 and naId15.

The createCAInvestigationOrder group is the worst case. The comments claim only one overload starts with the investigation, and they say the next overload after the 55-parameter form lacks theTeamLead and moves tPhone to position seven as a Number. In fact that overload starts with caId and has 54 parameters, several of them placeholders named p2, p3, p8 and p9. The "won't compile rather than silently rebind" reassurance therefore rests on a premise that is false. I will describe the group as it is: one overload starts with the investigation, the next two with the division, and the last with the CA id. I will strip the theTeamLead claim from the 55-parameter comment. Before I write that p2, p3, p8 and p9 are unused, I need to check the implementation, because the interface alone does not show it.

The same kind of drift appears elsewhere. The second insertCaActionItem comment compares itself with a previous overload that starts caId, actionItemNumber, actionItemTitle, so "inserts actualCompletionDate before assignedToPrincipalName" describes nothing real. I can't restate that comparison meaningfully, so I will delete the comment rather than invent one. The updateCaActionItemPre note says that family "mirrors" updateCaActionItem. I will narrow it to what holds: the first three overloads of each take the same parameters and end with entityId. The updateCaActionItem note refers to a "five-String insert overload". I will point it at the eight-argument insertCaActionItem overload instead, after checking which overload actually has the reversed enforcedAfterTask/parentActionNumber order. The four-argument getCaComments is keyed by caId and textTypePattern, not a user id added to the three-argument form. Whether toolState is really unused is another point to confirm in the implementation before I write it down.

I considered renaming parameters or collapsing overloads to remove the ambiguity itself. That would change signatures that other code compiles against, and this is a documentation fix. The approach is to rewrite each comment so it only states facts visible in its own signature or in a directly comparable one. Where no accurate comparison exists, I drop the comment. A short true comment is better than a detailed wrong one.

The edge cases are the comments that depend on argument counts or types for overload selection. Where a note says "a seven-argument call selects the blockId form", I will recount against every overload of that name so the claim still holds. The companion interfaces for inspection definitions, OFD insert operations and inspection plans have the same problem and are being corrected alongside this one in the same way. Comments there that compared revision-id types or deletePlanNodes overloads are removed for the same reason.

Nothing executable changes, so no behavioural test applies. What matters is that the interface still compiles with identical signatures and that the Javadoc build stays clean. A reviewer should recount each stated parameter count and position against its declaration.